In the group contacts autocomplete list, the "last seen" date for offline contacts is parsed with a 12-hour hour pattern. For afternoon and evening times (hour above 12), the parse can fail or give a wrong date. The list should show the correct day for any time of day.

In AdapterGroupContactsAutoComplete, when a contact is not online, getLastSeenTime() is parsed with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss". The result is then reformatted as "EEE dd/MM/yyyy". The lowercase hh means a 1–12 clock hour, but these timestamps probably come as a 24-hour value with no AM/PM marker. An hour like 13–23 therefore does not mean what the pattern expects. Under lenient parsing it may roll into the wrong day. If it throws a ParseException, the comment says the status text keeps the recycled view's old value while the indicator is still turned off. Hour 12 and hour 00 are also ambiguous under hh.

The fix is to use HH (0–23), which matches the incoming data. I'm not adding an AM/PM field or stripping the time, because the source string has neither form. I also update the comment so it names the right pattern. Other adapters that parse last-seen times with the same pattern probably need the same fix and should be checked. A test should parse values like "2020-01-01 00:30:00", "…12:30:00" and "…23:59:59" and check that each gives the correct day label.